In Home, the toolbar visibility logic keys off a local flag named `boolean_value`, which says nothing about what it tracks. Readers must rely on the comment above it to learn what it means. Give it a descriptive name so the hide/show condition reads clearly on its own.

The local flag is true when the fragment tagged "parent_of_profile" or the one tagged "upload" exists and is visible. Its name, `boolean_value`, carries no meaning, so the later check `boolean_value && !hidden` reads like noise unless you scroll back to the comment. That check hides the toolbar through linksAddress.hide_toolbar and otherwise calls show_toolbar. I'm renaming the flag to `profileOrUploadShown`, which matches the comment's wording. I considered pulling the repeated findFragmentByTag lookups into a helper, and also dropping the Objects.requireNonNull calls that follow a null check. Both are reasonable cleanups, but they are separate from this one.

The rename stays local. The variable is declared here and used only in the if statement that follows, so nothing else in the class needs to change. The logic, the tags, and the toolbar calls stay the same, so behavior doesn't change. No new test is needed. Any existing check that the toolbar hides only when this tab is shown and a profile or upload page is visible should still pass.